On the loan screen, a user may type an interest rate that starts with a decimal point, such as ".5", passing through a bare "." on the way. That entry should not be rejected or mangled. Calculating should carry an interest rate of 0.5 to the EMI screen, and nothing yet guards this.

LoanActivity reads etTotalAmount and etInterest. When btncalculate is pressed it starts the next activity with the rate under LoanActivity.INTEREST_RATE. Typing ".5" means the field briefly holds just ".", which is not a number. If anything reacts to each edit of etInterest, such as a text watcher that parses or reformats the value, that lone "." could throw, reset the field or leave a stale value. The rate the user finally sees would then differ from what gets sent. I am not sure which of these, if any, happens today, so I want a test that fixes the expected outcome whatever the handling is.

The test should copy the keystroke order by setting "." and then ".5" on the same EditText, rather than jumping straight to ".5". It calls SignIn.readyDevice() first, as the other tests here do, and uses a plain total of 100000 so that only the interest field is being tested. It then clicks calculate and reads the started intent through shadowOf. It expects exactly 0.5 from getDoubleExtra, with a zero tolerance. The default is 0 so that a missing extra also fails. No production code needs to change unless this test turns out to fail.